When a response holds a repeated simple element, such as several string items, the response dialog cannot show it as a table. The table code only understands complex objects with child fields. For a simple object it finds no children and produces no sensible column or cells. The values are lost or the table breaks. Each repeated simple value should appear as its own row in a one-column table named after the element.

Today getColumns walks wsdlObject.getChildren() and makes one column per child name. For a simple WSDL object that returns null, so the loop has nothing to iterate and probably throws. getRowCells then matches each column name against the local names of the element's direct child elements. A column that is not found gets an empty cell. For a simple value like `<items>pen</items>` there are no child elements, so even with a column the row would hold only an empty cell. The value sits in the element's own text.

I'll make a simple object yield a single column named after the object itself, by falling back to the object when getChildren() is null. In getRowCells, an unmatched column whose name equals the element's local name, on an element with no descendant elements (getElementsByTagName("*") empty), is the simple-value column, so its cell comes from getChildCell(element) instead of being empty. Complex rows keep the old behaviour, because their elements have child elements or their column names differ. Separately, simple parts of a document-literal operation need to follow the schema's element form instead of the parent part. That is handled in ParameterPart, so the request side names them correctly. A test should feed a response with three `items` values, check that the group reads "items, 3 entries", and check that the rows carry pen, ink and paper.